The app's update service is unreliable. If the system restarts it without an intent, it crashes. A retried download can also produce a corrupted APK. The code seeks to the old byte count as if resuming, but the request always fetches the whole file, so the new data is written past the leftover bytes. Write errors are ignored and the download is still reported as successful, and the file handle is never released. Updates should either complete intact or clearly fail.

Right now onStartCommand reads the "url" extra straight from the intent. The system can redeliver a sticky service with a null intent, and then that read throws. I will stop the service for that startId and return START_NOT_STICKY, so a restart without an intent does nothing instead of crashing.

In the download task, the code opens a RandomAccessFile on the target file and seeks to downloadLength, which is the size of any partial file already on disk. But apiService.upDatas() sends no range header, so the body always starts at byte zero. Writing it at an offset puts a full copy after stale bytes, which corrupts the APK. The comment even calls this resumable download (断点续传), which it is not. Adding real range support would touch BaseApiService, and I'm not sure the server honours ranges. So the simpler fix is to truncate with setLength(0), reset downloadLength to 0, and fix the comment.

The write loop catches IOException, prints it, and keeps going. The outer read catch then falls through to TYPE_SUCCESS. Both catches should return TYPE_FAILED, so a partly written file is never installed. The finally block closes is and outputStream but not savaFile, so I'll close that too. Percentage progress still uses downloadLength and should now start from zero.

A test should check three things:
- A leftover partial file gets fully overwritten, and the result matches the served bytes and length.
- An IOException during writing reports failure.
- Starting the service with a null intent stops it without an exception.